When a user picks a province, city and district in the China address picker before any address has been saved, the selection is silently dropped and nothing is stored. The pick should be saved even on a first use with no prior address data.

Right now the picker callback reads "addressData" from SPUtils with an empty-string default and passes it to Gson as an AddAddressBean. Gson returns null for an empty string, so on first use addAddressBean is null. The next assignment, provinceId, then throws, the surrounding catch swallows the exception, and the selection is never written. The comment above the read even describes this: it says addressData must already hold a saved bean. So the trouble is not the parsing but the missing starting object.

I want to fall back to a fresh AddAddressBean when Gson yields null, so the province, city and district fields are set on an empty bean. The other option is to seed "addressData" with a default elsewhere, which spreads the fix around; a null check right here is local. I also rewrite the comment so it matches the new behaviour. The index handling from options1Items and the catch stay as they are. A test should start with no "addressData" stored, make a selection, and then check that the stored bean has the chosen provinceId.